TabDataProvider.getIxleVan takes a SyveVikEntityRequest but is declared to return an opaque k1_2 of a nullable TabEntity. That does not match what callers need from it, which is the search recommendations for the request's prefix. The declaration should say that plainly, as a Kotlin Flow of recommendation lists, so the recommendation use case and view model can consume it directly.

Right now the interface exposes tabsFlow and tabGroupsFlow as ordinary kotlinx Flows, but getIxleVan returns k1_2<TabEntity?>, an imported type whose meaning is unclear. Its doc comment talks about a nullable tab and making callers handle no match. The request type is SyveVikEntityRequest, though, and the view model's PrefixSearchAction path works with recommendation lists. So the signature misdescribes the data. I'm changing the return type to Flow<List<SyveVikEntity>>. That matches the other two members and lets consumers use the standard operators such as map and distinctUntilChanged. I'm not making the list items nullable, because an empty list already covers "no recommendations".

Swapping the tf0.k1_2 import for recommendation.SyveVikEntity is part of the same change. Every implementation of TabDataProvider has to be updated to emit lists of recommendations. SyveVikUseCase, which according to the new doc wraps each list in a Resource, still needs checking for whether it compiles against the new type. A test should pin down that the implementation emits the entities for a given prefix, and an empty list rather than null when nothing matches.